The minus stepper on the order field still reaches the user's settings through the old TradeClient singleton. Session and user-setting access is moving to SessionManager across the app. It should do the same here, so the securities-mode check reads from one source and no caller is left on the old entry point.

MinusClickListener parses the field text, treating an empty field as 0. It then asks TradeClient.getInstance().getUserSetting().isSecuritiesMode() whether to step by the exchange tick size from OrderHelper.tickSize or by one whole unit. A step that would go below zero stops at 0. The only thing that has to change is where the setting comes from. SessionManager.getInstance() exposes the same getUserSetting(), so I swap the import and the call and leave the stepping logic alone. PlusClickListener, the watchlist fragments and the portfolio fragment get the same swap.

I am not touching the tickSize versus tickSizeStrict difference between minus and plus here, since it is a separate behaviour question. A test should pin that minus still steps by one tick in securities mode, by one otherwise, and clamps at 0. It also probably needs a check that SessionManager holds the same user settings once logged in.